The message center test only checks that the provider name and message preview appear in the list. It never checks that a conversation row shows whole, readable text, or that tapping the row opens the conversation. Extend the test so a broken row layout or a dead tap gets caught.

Right now the test opens the home message center for the signed-in user. It waits until "Dr. Ann Smith" appears among the screen's texts and asserts that "Lisinopril 10 mg, please" is there too. Finding the strings in the text list proves nothing about how the row is drawn. A name clipped by a bad layout would still pass, and so would a row whose click handler is never wired.

I'll lay out the listed activity with laidOut and get the RecyclerView by R.id.recycler_view_providers. Then I'll walk its TextViews with find and pick the one whose text equals "Dr. Ann Smith". I search inside the recycler, not the whole screen, so a header or title with the same name can't be matched by mistake. Next the test should assert that this view shows the name whole and not cut off. It should then click the row and check that the conversation screen opens. It also has to fail clearly if no matching TextView turns up, so the null starting value is never used.